The script classes implement `ScriptOrigin` and expose `getContentHash()`, but the value it returns is stored in a static field called `signature`. The name suggests a cryptographic signature rather than a content hash. That misleads readers. The field name should match the accessor and the concept it represents.

`JarPathsInitScript` keeps a private static final String named `signature` that holds a hex string. Its only visible use is `getContentHash()`, which returns it unchanged. The `ScriptOrigin` contract talks about a content hash, so the field name is the odd one out. Anyone reading the class might think a signature is being checked somewhere, when it is only an identifier for the script content. `DependenciesClosure` and `JarFilesClosure` follow the same pattern with their own `signature` fields. I'll rename the field in all three to `contentHash` so they stay consistent.

The rename is purely local. The field is private, the value stays byte-for-byte identical, and `getContentHash()` keeps its name and return value. `originalClassName` is untouched. No callers outside each class can see the field, so nothing else has to change. Other private references to `signature` inside these classes probably don't exist, but I'll grep to make sure. A test only needs to confirm that `getContentHash()` still returns the same string as before for each class.